When the SDK turns a core message into the message object the UI works with, only text, box, system, rich, associate, control and plain base bodies get a matching type. Pictures, voice messages, videos, links, smileys and plain file messages are not recognised, so callers cannot reach the picture, the voice file and its length, the video and its thumbnail, or the file itself. Each of these kinds should come back as its own typed message so that chat screens can render and open them.

The transfer method is a chain of instanceof checks on the message body. It handles text, box, system, rich, associate and control bodies, plus an exact-class check for BaseBody. Any body outside that list falls through to whatever the chain's final branch does. So a picture, voice, video, link, smiley or file message never becomes a typed message, and callers have nothing to cast to or read from. The existing PictureMessageImpl and VideoMessageImpl also return null for their picture, thumbnail and video file, so even a correct mapping would give the UI nothing. They need real bodies behind them, and voice and file messages need wrapper types of their own.

Order in the chain matters. AudioMessageBody extends FileBody, and the image and video bodies probably do too, though that needs a check. A plain instanceof FileBody test would catch all of them, so I test the specific media bodies first and match a plain file only with an exact-class check on FileBody, the same way BaseBody is handled. That test also needs a null guard, because getClass on a null body would throw. The instanceof tests are already false for null. I put the image, audio and video checks before the associate check and the link and smiley checks after it, all ahead of the control and BaseBody branches. I still need to confirm that none of these bodies also extends AssociateMessageBody or ControlBody. If one does, it would be picked up by the wrong branch.

Tests should build a message for each body type and check that the returned object has the expected class. They should check that an audio body is not treated as a generic file, that a bare FileBody maps to the file message, and that a null body still reaches the existing fallback without throwing. They should also check that a video with no image body returns a null thumbnail.